The fund topics list has two problems. Loading the list again after cached or earlier entries are already showing stacks the same topics twice. And when the topic request fails with an exception that has no message, the error logging can crash the app instead of just showing the "获取基金专题失败" toast. Both need fixing.

When a list result arrives, the success path appends `list.getSpecials()` to `fundSpecials` and then calls `notifyDataSetChanged` on `headerFooterWrapper`. The comment says a successful page 1 fetch clears the old items before adding the network result. This spot never clears anything, so whatever was already in `fundSpecials` stays and the new batch lands after it, which gives the duplicates. I am clearing the list right before `addAll` in this branch. That makes the adapter show exactly the latest batch. I still need to check which branch this is: if later pages also reach it, clearing here would wipe earlier pages, and then the clear should depend on the page being 1.

In `onError`, the message from `e.getMessage()` goes straight to `Log.e`. That message can be null, and `Log.e` probably throws on a null message, which takes down the callback. Wrapping it in `String.valueOf` logs the text "null" instead, and the toast and the page-1 guard that follow still run. A test should load page 1 twice and find no duplicates, and should make the request fail with an exception that has no message and find no crash.